On the Contact Us screen, the "save QR code" button does not have a working storage-permission path. Below Android 11, the permission explanation dialog is not wired up as a source of a grant result. The result is also not passed cleanly to the code that saves the image. Tapping the button should ask for the right permission on every Android version, then save the QR code once access is granted.

In `ContactUsClickHandler.onClick`, on SDK 30 and above the code emits true right away if `Environment.isExternalStorageManager()` already holds. Otherwise it uses `activity.requestAllFilesAccess()`. Below 30, it hands a `PermissionExplainDialog` instance straight to `flow(...)`. That builder expects a collector block, not a dialog. The resulting flow is then fed to `collectLatest` with a `SaveQrCodeCoroutine` object as the action. Neither branch produces a `Flow<Boolean>` that the save step can consume. The class header also spells out `kotlin.jvm.functions.Function1` where a plain `(View) -> Unit` says the same thing.

For the old-SDK branch I want a `callbackFlow<Boolean>` in which the dialog is shown with the producer scope, so the user's answer becomes the emitted value. I'm not inventing a new wrapper. `callbackFlow` fails if its block returns without awaiting close, so I still need to check that `PermissionExplainDialog.show` keeps the channel open until it sends. I'll cast the `requestAllFilesAccess()` result to `Flow<Boolean>` so both branches share a type. I'll collect through `flowext.collectWith`, as the account-setting handler now does. `SaveQrCodeCoroutine` takes an extra null argument here, so its constructor probably changes alongside this.

A test should pin down three cases:
- Already granted on 30+: saves immediately, with no prompt.
- Not granted on 30+: the all-files request drives the save.
- Below 30: the dialog's answer reaches the saver.